The shared view-state interface that our view models implement is not type-safe. Its state setter takes the base UiState, so each view model casts to its own concrete type and throws ClassCastException when handed any other state. Implementations are also inconsistent: some declare one type parameter, some two, and some none. I want the contract to be typed by each view model's concrete UI state, so that a wrong state fails at compile time rather than at runtime.

EidLoginViewModel currently implements ViewStateController with no type argument. It overrides uiState, actions, emit and onUserAction, and its setState(newState: UiState) casts to EidUiState. The comment on that method says any other state throws ClassCastException. The class already holds a typed `override var state: EidUiState`. The interface is being reduced to a single type parameter for the state, which means this class should declare ViewStateController<EidUiState> and let the typed state property satisfy the contract directly. The casting setter then goes away.

Because the interface no longer declares uiState, actions, emit or onUserAction, those members stay public on the view model but lose their override modifiers. I am keeping them public because the screen probably collects uiState and actions and calls onUserAction, and those call sites still need a look. One possible alternative is to keep a generic setState(S) beside the property. I prefer a plain state property because EidLoginViewModel already has one, and the other view models can expose theirs through a getter and setter or a delegated property.

The same reshaping touches the sibling view models. Their casting setters become typed state properties, publishState becomes reset in two of them, and GarbageTypeSelectionViewModel also loses its internal modifier and gets a typed action channel. Every implementer and every caller of the old setState has to move over, or the build will fail. A test should confirm that assigning state on EidLoginViewModel updates the value that is later published, and that an EidResult effect still changes state as it does today.